The trip standard control upgrade never persists its upgrade-date setting. It fills in a config record with the key, the timestamp value and a description, but nothing is saved. Only the app cache gets the date, so it is gone after a restart or cache eviction. The setting should be stored durably.

Today UpgradeTripStdCtrlDataOfBill builds the upgradeConfig DynamicObject and sets "key" to stdCtrlUpgradeDate, "value" to the string form of upgradeStdDate, and "desc". It then puts the Long into the app cache through ErCommonUtils.putKeyValueToAppCache and reports success. The record itself is never written. Any code that later reads the config store instead of the cache probably finds nothing, even though the upgrade claims it succeeded.

The fix is to save the record with SaveServiceHelper.save on a one-element DynamicObject array. The save has to happen before the cache put, so the cache never holds a value that has no stored record behind it. Writing only to the cache isn't enough, because the cache is not durable. A test should run the upgrade against a fixture, read the last entry of the er_stdconfig store and check two things: the key is "stdCtrlUpgradeDate1_0", and the value parses to a timestamp no earlier than the test's start time.